MaxHeightLinearLayout does not behave as a max-height container. When no limit is set, it still clamps the layout to zero height. The limit is converted using the screen's physical dpi, so it comes out a different size on different devices. Changing the limit at runtime has no visible effect until something else triggers a layout. The cap should be optional, sized consistently in dp, and take effect as soon as it is changed.

Today onMeasure always replaces heightMeasureSpec with an AT_MOST spec built from dpToPx(maxHeightDp). If the limit is never set, that value is probably 0, which forces a zero-height cap and squashes the children. dpToPx multiplies by xdpi / DENSITY_DEFAULT. That is the panel's measured physical dpi, not the logical density Android uses for dp, so the same limit renders at different sizes across devices. setMaxHeightDp only calls invalidate(), which redraws without re-measuring, so the new cap is ignored until something else lays the view out.

I'll apply the cap only when maxHeightDp is greater than 0, and otherwise pass the parent's spec through unchanged. Conversion will use displayMetrics.density, which also lets me drop the DisplayMetrics import. setMaxHeightDp will call requestLayout() so the view is re-measured. Tests should pin three things: content taller than the limit is clipped, shorter content keeps its height, and raising the limit after attachment changes the laid-out height. A layout with no limit should report its content's height.